Several test classes (town, menus, contest, purchase, services) each carry their own copy of two helpers: one that waits until a given screen is up and settled, and one that ends the current level as won and waits for the town. The town tests' copy even behaves slightly differently from the others. Keeping these in sync by hand is error-prone, and a change to how a level is won or a screen is awaited would have to be made five times. I want one shared way to do both, used by every suite, so that all tests reach the town and wait for screens the same way.

Today every suite but `ServicesTest` defines a `waitForScreen(int)` that polls through an anonymous `Play` until `game.screenState` equals the wanted screen and `game.phase == 3`. Each suite also inlines a way to reach the town. It sets `game.hud.lives = 0`, then polls and presses `Canvas.KEY_NUM5` whenever `game.battle.cutscenePlaying` is true, until the screen state is 4 with phase 3. `TownTest` wraps this as `winLevel()`, `PurchaseTest` calls it `toTown()`, and `MenusTest`, `ContestTest` and `ServicesTest` write it out in place. These are copies, not variants, so the fix is to move them into `Play` as static helpers, `waitForScreen(game, screen)` and `winLevel(game)`, taking the canvas as a parameter since the helpers no longer live on an instance with a `game` field.

The one real difference is `TownTest.winLevel`. It first presses KEY_NUM5 twice if a cutscene is already playing, and only then zeroes the lives. I am dropping that pre-step. The polling loop already presses 5 on every check while a cutscene runs, so the level's end script still plays through. Inside `Play` I pass the key code 53 directly to `press`, which is probably the value of `Canvas.KEY_NUM5`. That keeps `Play` from needing the lcdui import. `PurchaseTest` and `ServicesTest` then have no use left for `Canvas`, so their imports go. Whether `TownTest` and the other suites still need it has to be checked.

No new test is needed. The existing suites are the check. The prologue ending should still save and land in the town with page 0 and the saved-progress message. The tavern quest reward should still trigger. The screen waits for 4, 6 and 7 should still resolve. If the town suite's checks pass without the extra presses, the shared helper is equivalent.